Several test classes each open the main screen's left drawer their own way, by reaching into MainActivity's private fields. Only one of those copies closes the drawer first and waits until it is open. The others can act on a drawer that is not fully open yet, or that was left open by an earlier step. I want every test to open the drawer the same, dependable way.

Today CheckoutTest fetches layoutDrawer and leftDrawerLayout through ReflectionHelpers and calls openDrawer without animation, then clicks txt_to_cashier right away. CashierTest's toCashier does the same thing. BackCashParcelTest keeps a private openDrawer that closes the drawer first, because opening asks for the back-cash account again, and then waits until isDrawerOpen is true. The copies have drifted apart, so a drawer left open by an earlier step is probably never re-opened in the first two tests, and nothing waits for it to settle.

I am moving that careful version into AppTestSupport as a shared openDrawer(main) and calling it from CheckoutTest, CashierTest and BackCashParcelTest. That means dropping their DrawerLayout imports and the private copy. Because it waits, it throws Exception, so toCashier has to declare that too. The checkout test should still reach CashierScanActivity after the tap on txt_to_cashier. While I'm in AppTestSupport, I'm also folding the duplicated 门店管理 entry-tapping from GoodsTest and StaffTest into a shared storeEntry.